The bound-card list is cached in MetaData after the first fetch, but each entry is stored already adjusted for the balance of whoever made that first call. A later cache hit with a different balance returns stale balance-dependent card state. Failed responses are cached as well, so one error sticks until the token or payment mode changes. Also, the error dialog for a failed fetch is built from whatever thread delivers the result, when it should be on the main thread. Every caller should get cards matching its own balance, failures should not be reused, and the error dialog should appear safely.

Right now the fetch callback maps every card in beanList.bindCards through copyBeanByBalanceType(balance), and then stores that adjusted bean in cachedBindList under a CacheKey of token and paymentMode. The cache-hit path checks that the key matches and the stored value is non-null, then returns pair.second as is. Balance is not part of the key. So a second caller with the same token and payment mode but a different balance gets cards shaped by the first caller's balance. The caching also runs before the queryStatus/status check, so a failed bean ends up in the cache too.

I'm going to store the raw beanList in the cache rather than the balance-adjusted bean. On a hit I'll apply copyBeanByBalanceType(balance) to each card again, building a copy of the cached value. I thought about adding balance to CacheKey, but the balance probably changes often, and then the cache would almost never hit. Re-deriving from the raw list is cheap and keeps one entry per token and mode. I'll cache only when both bean.queryStatus and bean.status equal MerchantStatus.SUCCESS, so errors are fetched again next time. The comment next to the mapping needs updating to say the cache keeps the uncopied list.

For the failure branch, the top-activity check, dismissDialog and Alert2ChooseDialog.showMessage get wrapped in mainScope.launch, the same way the enableLoading branch already does. The Either.Left(Failure.NetworkFailure(msg)) still returns right away. Tests should check three things. Two calls with the same key and different balances each return cards adjusted for their own balance. A failed response does not fill cachedBindList. The cached bindCards are the unadjusted ones.